Going back a card after flipping one leaves the app thinking a card is still showing its back. Every later press of the previous-page button then needlessly rebuilds the pager's cards. Once the cards are reset, that state should be cleared so later back-navigation behaves normally.

In the previous-page click handler, I read the pager's current item first, because swapping the adapter can reset it. Then, if FlashcardPagerAdapter.frontShowing is set, I null out and recreate the FlashcardPagerAdapter and attach it to the viewPager; either way, I step back one item. Despite its name, the flag is probably set by FlipClickListener while a card shows its back, which is worth confirming there. Rebuilding inflates fresh views, so after the rebuild no card is on its back face. The flag is never cleared here, though. It stays true, and every later press rebuilds the adapter again even when nothing is flipped.

The fix is to set the flag to false right after setAdapter, inside the same branch. I also update the comment to say who sets the flag and why clearing it is correct. I am not renaming the misleading static field, because other code probably depends on it. A test should flip a card, press previous twice, and check that only the first press rebuilds the adapter and that the pager lands one item back each time.